The home-screen tests drain the main looper in several places by calling shadowOf(android.os.Looper.getMainLooper()).idle() directly each time. That is noisy and easy to leave out. The guest-login prompt test shows it: after it clicks the dialog's positive button, it reads the next started activity without letting pending main-thread work run. If the navigation to the login screen is posted rather than done at once, the assertion that LoginActivity was started can fail or become flaky. The home tests should read cleanly and settle the main thread before each check that depends on it.

Right now HomeTest drains the main looper at three call sites by writing the fully qualified shadowOf(android.os.Looper.getMainLooper()).idle() inline: once after opening the filter dialog, and twice in the bottom-tab test, after switching tabs and after the first back press. The guest-prompt test clicks AlertDialog.BUTTON_POSITIVE and then goes straight to shadowOf(main).nextStartedActivity. If the click handler, or something it triggers, posts the startActivity call to the main thread, that call has not run yet when the assertion reads, so the test depends on how the app happens to dispatch its work.

I'll add a small private helper, idle(), that drains the main looper. I'll import android.os.Looper so the helper stays short, and replace the three inline calls with it. I prefer this to a shared utility in another file, because only this class needs it for now and a one-line helper keeps each test easy to read. Then I'll call idle() right after the positive-button click, before reading nextStartedActivity. I'll leave the second back press in the tab test as it is: that check only asserts the activity is not finishing, and I don't want to change what it observes.

Other test files probably change alongside this: LoginTest drops its PicassoProvider setup, StoresTest adjusts what it clicks, and LocationTest no longer starts MainActivity or checks its tvLocationInfo text. I should check that their expectations still hold. For this file, the test should pin down three things. The filter dialog fragment is found by its tag after draining. Each tab lands on its fragment in R.id.container. The guest prompt's positive button leads to LoginActivity being the next started activity once the looper is idle.